The resource helpers for colors and dimensions make every caller pass the view or context as an explicit first argument, as in viewColor(this, color), viewDimen(this, padding) or contextColor(this, R.color.x). Inside a view or activity that repeats `this` on every line. On other views it reads backwards, as in viewColor(paymentAgreement, …). The tab layout's setters and the member-center screen are full of this noise. The wanted outcome is that these helpers read naturally: called bare inside a view or context, and as someView.viewColor(res) on another object. They should resolve exactly the same values as before.

Today every resource setter on SkinSlidingTabLayout hands itself to a top-level helper. setDividerColor, setIndicatorColor, setTextSelectColor, setTextUnSelectColor and setUnderlineColor call viewColor(this, color). The dimension setters, from setDividerPadding through setIndicatorMargin, setTabWidth, setSelectTextSize and setUnderlineHeight, call viewDimen(this, res). The result is stored in a field, and the setter then calls invalidate() or updateTabStyles(). The view argument only tells the helper where to resolve the resource. It is always the view the setter runs on, so `this` is pure boilerplate. The member-center activity shows the same pattern with contextColor(this, …) and viewColor(paymentAgreement, …).

The root cause is that the helpers take their receiver as an ordinary parameter. I plan to turn viewColor and viewDimen into Kotlin extension functions on View, and contextColor into an extension on Context, keeping the same names and return types. Inside a View subclass the implicit receiver then supplies the view, so viewColor(color) and viewDimen(width) work unqualified. On a different view, paymentAgreement.viewColor(R.color.c_2f2717) reads in the natural order. The stored values and the invalidate or updateTabStyles calls after them do not change, so drawing and tab styling should behave as they do now.

I considered two alternatives. One is to add member shortcuts to this layout or to a shared base view, but that only helps classes that inherit from it, and the activity and plain views would keep the old form. The other is to keep the two-argument versions next to the new ones. That leaves two spellings of the same call, and it risks clashing signatures, since an extension compiles to a static method whose first parameter is the receiver. A clean switch to extensions is simpler, but every caller has to move in the same change.

The main edge case is implicit-receiver resolution. In the tab layout's setters there is no nested scope, so the bare call binds to the layout itself, which is the view passed before. Elsewhere, a bare call inside an apply block or a lambda with another View receiver would bind to the innermost receiver. That could quietly resolve against a different view. For colors and dimens that is probably harmless, since they come from the same resources, but it still matters for skin-aware lookups. Where the target view is not `this`, I make it explicit, as with paymentAgreement. I also need to check that no class already has a member named viewColor, viewDimen or contextColor. A member would win over the extension and change which code runs. Java callers, if there are any, probably keep working with the receiver passed first, but I need to confirm the file facade name stays the same.

Beyond this file, the helper definitions have to change and every call site in the project has to be updated. MemberCenterActivity is one of them: getHighlightColorRes and getNormalColorRes move to contextColor(R.color…), and the SpanUtils chain and highlightColor assignment move to paymentAgreement.viewColor(…). The compiler will flag any leftover two-argument call, so a full build is the check that nothing was missed.

For tests, I want to pin down that behaviour is the same. Each setter on SkinSlidingTabLayout should store the same resolved color or pixel value for a given resource id as before. This applies to setIndicatorMargin's four margins and to both setTextSelectGradientColors colors. setIndicatorColor should still clear indicatorGradient. A small check on the member-center agreement text, confirming the span colors and the transparent highlight, would cover the receiver-qualified form.